The home fragments (HomeNewFragment and its siblings such as HomeLiyuanFragment, HomeDaxiangFragment and HomeWeightFragment) get their host activity by calling getLifecycleActivity(). That is not the usual way a Fragment reaches its activity, and it is unclear what the call resolves to. It is passed everywhere an activity or context is needed: list layout, refresh header, progress dialogs, toasts, popups, permission checks and navigation. These fragments should use the standard Fragment API for their host activity, so the code builds and behaves predictably, with no change to what users see on the home screens.

In HomeNewFragment, most places that need an Activity or Context call getLifecycleActivity(). That covers the LinearLayoutManager for rv and the ClassicsHeader for the refresh layout. It also covers the CheckHttpCodeUtil.checkCode calls and the ToastUtil messages in getList and getBcData, MProgressDialog.showProgress, and the XPopup.Builder for choosing a batch. The click handlers use it to build intents for InformationActivity, DeathUpdataExplainActivity and EstimateActivity. So do IntentUtil.skipAnotherActivity to DeathUpdataFirstActivity, the EasyPermissions checks and requests, and the AlertDialog.Builder in checkPermissions. The class extends Fragment, and getLifecycleActivity() is not the normal Fragment accessor for its host, so what it resolves to is unclear. I probably should not depend on that. getActivity() is the documented way to get the host activity, and it returns the same kind of object every one of these callers expects.

The fix is to call getActivity() at each of those sites and change nothing else. I considered requireActivity(), but many of these calls run inside network callbacks (onSuccess and onError of the list and contract requests, and the death-info request). requireActivity() throws if the fragment has been detached by the time a response arrives, so it would turn a late reply into a crash. That is a behaviour change I don't want to bring in with what should be a mechanical swap. The code already uses getContext() in some places, such as the checkCode call in the death-info callback and starting VideoPresentationActivity. I could switch everything to getContext(), but several callers clearly want an Activity: the permission request, XPopup and the dialogs. getActivity() fits them all without casts. I'll leave the existing getContext() calls as they are.

On edge cases: getActivity() can return null after detach, and these callbacks have no null guards. Swapping the accessor does not fix that, and it does not widen it as far as I can tell. Whether late callbacks can reach ToastUtil or checkCode with a null activity still needs a separate look, and I'm noting it rather than folding a guard into this change. Request code 101 and the permission list stay the same. So do the strings.length > 12 threshold for the batch popup and the "待送苗" status checks on ll_tab1 and ll_tab4. Only the context argument changes.

The same pattern appears in HomeLiyuanFragment, HomeDaxiangFragment and HomeWeightFragment, in their layout manager, getList, getBcData and error toasts. They need the same treatment, and other files probably use it too. I'll search the whole project for getLifecycleActivity so no caller is left behind. A partial sweep would leave the build or the behaviour inconsistent across the home screens.

For tests, the first check is that the project compiles with no remaining getLifecycleActivity references. Beyond that, a fragment test that hosts HomeNewFragment in an activity should confirm a few things. The list gets a LinearLayoutManager, and the refresh header is set. Tapping ll_more starts InformationActivity. Tapping ll_tab1 or ll_tab4 with no batches shows the "暂无批次" error, and with a "待送苗" batch shows the matching error instead of navigating. A permission-missing path should still show the explanatory dialog before requesting permissions.

Ideally the equivalent checks run for the sibling fragments, at least that they inflate and wire up their list and refresh header. That proves the swap is behaviour-neutral everywhere it is applied.